The MarketStatsUseCase accessor in app.di2 still depends on ProvisionChecks and its own Provider type. The rest of the DI layer uses Dagger's null-check helper and the standard javax.inject Provider. This accessor should match them so the shared injection code stays consistent and wires cleanly into ScreenComponent.

Right now MarketStatsUseCaseAccessor implements inject.Provider. Its static method asks the component to create a MarketStatsUseCase from a MarketStatsService and AppConfig2. It passes that result through ProvisionChecks.checkNotNull and then casts it. Sibling classes such as RateListWidgetProviderResolver are moving to javax.inject.Provider and dagger.internal.Preconditions. ScreenComponent is also starting to import this accessor. So this class should sit on the same types.

I'll change the two imports and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The cast and the method signature stay as they are. The resolver uses checkNotNullFromProvides because it reads a module @Provides method. Here the value comes from a component factory method, so plain checkNotNull is the better match. Its exact message is worth confirming.

The other ProvisionChecks and inject.Provider users still need a look, to see if anything else depends on them. A test should check two things: a non-null use case is returned unchanged, and a null from createMarketStatsUseCase throws.